The quick-reply phrase management screen has two bugs when it reloads the phrase list. Stale items can remain on screen after the backing list is emptied. An empty or missing response can crash while the title count is being built. The screen should show a consistent empty state, not crash.

Before the request, the reload clears `list` in place, and `wordsAdapter` holds that same list. The adapter is never told about the clear, so a RecyclerView can keep showing rows that are gone from the data until the response rebuilds everything. If the request fails or is slow, that mismatch stays visible. It can also cause inconsistency errors if the view lays out or scrolls meanwhile. I'll call `wordsAdapter?.notifyDataSetChanged()` right after the clear. A null-safe call covers the first load, when there is probably no adapter yet. A coarse refresh fits, because the whole list is dropped.

In the success branch, the empty check is true when `it.data` is null. The title string then reads `it.data.number_max` and throws. I'll use `it.data?.number_max ?: ""` so the title shows "管理快捷回复0/" with no maximum. A test should cover reload with stale items, a null `data` response, and a response with an empty list.